When a request succeeds (responseCode 0) but the reply has no data, as saveRecord does, a Kotlin onSuccess observer cannot take the null that gets posted. Such a success is effectively lost. A data-less success should still reach onSuccess like any other success.

Today the three-argument `request` in ZKBaseViewModel posts `it.data` straight into `resultState.success` when `isSuccess` holds, null included. Any other code, and any network or parse error, becomes `failed` with an AppException carrying responseMsg. For a reply like `{"responseCode":0,"responseMsg":""}` the data is null. A Kotlin observer typed on a non-null T can't take that, so a data-less success like saveRecord never lands cleanly in onSuccess.

I could make callers declare a nullable T, but that pushes null checks into every observer. Instead I'll substitute `Unit` when data is null, cast to T under a suppressed unchecked-cast warning. That cast only holds up if the observer's T accepts Unit, so I'll document that such replies belong on `ResultStateWrapper<Any>`. A test against a local server should pin down three cases: data "ok" reaches onSuccess as "ok", missing data reaches onSuccess as `kotlin.Unit`, and code 1001 reaches onFailed with its message.